Uninitialized-executor failures and null-tolerant equality checks across the codebase go through a project-local helper, MiscUtils, instead of the standard Kotlin runtime intrinsics. The aim is for these call sites, including the executor guards in SwitchedFunction1's switch cases, to report uninitialized properties the standard Kotlin way. That keeps error types and messages consistent with what the Kotlin runtime itself produces.

In SwitchedFunction1, several switch cases (21 through 24) check whether an executor is available. If it is, the case dispatches a runnable carrying the AppException argument and breaks. Otherwise it calls MiscUtils.throwUninitialized("executor") and then throw null, so control cannot continue without an executor. This class never calls MiscUtils.objectEquals. Other classes use it for null-tolerant field comparisons in equals methods and list scans. I want every uninitialized-property failure and null-safe comparison to go through kotlin.jvm.internal.Intrinsics. Then the exception type and message match what the Kotlin runtime throws for an unset lateinit property. I'm not keeping a local wrapper or pointing it at Intrinsics, because that adds a layer and leaves two ways to do the same thing.

In this file I import Intrinsics and call throwUninitializedPropertyAccessException("executor") in each guarded branch. I keep the following throw null, since the compiler still needs it to see the branch as terminating. The property name passed stays "executor". The same replacement is needed in DispatchLambda and the equals methods of the data classes, where objectEquals becomes areEqual. Whether MiscUtils still has other callers, or can lose these helpers, needs a look. A test should check that an unset executor throws Kotlin's UninitializedPropertyAccessException naming "executor", and that equals with null fields behaves as before.